Two test classes each carry their own copy of the code that starts the launcher activity named in the manifest, and StartApp also stops its stub backend by hand. That startup logic should live once in the shared test base, so every Robolectric test launches the app the same way the launcher does.

MainActivityTest has a private launch() that reads the launch intent for the app's package from the package manager, resolves the component class by name, narrows it to MainActivity and builds it with Robolectric. StartApp repeats nearly the same steps inline with a plain Activity, and it calls backend.stop() itself. AppTestBase already has an @After that stops a non-null backend and restores the saved system properties. So StartApp can extend the base and assign the inherited backend field instead of using a local. The base's @After then covers the stop.

I'll add a protected static launch() to AppTestBase that returns a plain Activity. It can't return MainActivity, because the base must not assume the launcher's type. MainActivityTest then gets a small launchMain() that casts the result and stores it in its activity field. That helper can't reuse the name launch(), since a private instance method of that name would clash with the inherited static one. StartApp also has no intent of its own anymore, so its start message should print activity.getClass().getName(). If the manifest ever declares no launcher, getLaunchIntentForPackage probably returns null, and the test would then fail with a null pointer exception. That is acceptable in a test. The existing MainActivityTest cases still need to pass, and that checks the shared helper.